Error handling in the music screen and the playlist code does not go through one consistent logging entry point. MusicFragment reports caught exceptions through ErrorLogger.logError, while the play-control, playlist picker and both playlist database classes call an unclear one-letter method, ErrorLogger.a. The logger's own handler is logException, which honours the debugLogging switch and ignores null. Every caught exception in these screens and databases should be reported through that one handler. This keeps logging behaviour uniform and the call sites readable. A short general-purpose name for logging should also be available.

Almost every method in MusicFragment wraps its work in a try/catch and hands the exception to ErrorLogger.logError. This covers the background colour animator callbacks, the cursor lookup for a track path, the registry writes for the last playlist and autoplay keys, selection highlighting, the view rotation maths, the adapter row binding and the music enable toggle. Nothing in these blocks recovers from the error; logging is the only thing they do. So the name they call decides where every failure on this screen ends up. The other music and playlist classes do the same thing but call ErrorLogger.a. The logger class itself defines logException, which returns early on a null argument and consults the public static debugLogging flag.

The problem is that three names now carry one intent. Whether logError and a still exist as real members of ErrorLogger, or only as leftovers the build no longer accepts, needs a look before I touch anything. Either way they read badly. a says nothing at a call site, and logError suggests a different severity from logException when the handling is meant to be the same. I want every catch block in these files to reach the one method whose behaviour I can see: the null check and the debugLogging gate.

I could keep the old names and make them forward to logException. That would leave the cryptic a in place and keep the split alive for the next reader. I would rather rewrite the call sites to logException directly, since the change is mechanical and the signature is identical: a single Exception argument and a void return. I will also add a short static log(Exception) on ErrorLogger that simply delegates to logException. Future code then has a terse option that still funnels into the same path. I will not add another behaviour behind it.

Some call sites are odd enough to check after the rename. MusicPlaylistDatabase wraps its logging call in its own try/catch and logs the secondary exception too. That stays structurally the same, only with the new name in both places. In the PlaylistDatabase methods, false, null or -1 comes back after the logging call, and those return values do not depend on the logger, so they stay as they are. The nested catches in MusicFragment's click handling and in PlaylistPickerFragment's row binding log at both levels. That is unchanged too. Because logException ignores null, no call site needs its own guard.

Beyond MusicFragment, the same substitution has to happen in PlayControlFragment, PlaylistDatabase, MusicPlaylistDatabase and PlaylistPickerFragment. I also need to search the rest of the project for any remaining logError or a callers on ErrorLogger, because a missed one would either fail to compile or keep going down a separate path. If nothing references the old names afterwards, they can probably be dropped, but I will confirm that first.

A test should pin down that log and logException behave the same. Both must accept null without throwing, and both must respect debugLogging the same way. A compile-level check, or a search of the code, should confirm that no remaining caller uses the old names on ErrorLogger. For one representative path, such as the PlaylistDatabase delete or the MusicPlaylistDatabase membership check, a forced failure should still produce the same return value as before.